The WebView setup passes a bare `0` as the mode argument when it creates the "cache" directory for the database path. The intent is hard to read, and lint or reviewers flag it. The call should state the private-mode intent explicitly. Behaviour must not change.

In the WebView settings block, `setDatabasePath` gets its path from `LitePalApplication.getContext().getDir("cache", 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. A reader has to know that, and static checks often complain about magic numbers passed where a mode constant is expected. The fix is to pass `Context.MODE_PRIVATE` instead. That needs an import of `android.content.Context`, which the file does not have yet. The other imports stay as they are.

I'm keeping the change this narrow on purpose. I am not switching to the activity's own context or dropping the directory name. That would change which context owns the directory, and that is outside this cleanup. The constant has the same value as the literal, so the resolved path and the database location stay the same. A test only needs to confirm that the database path still points at the same "cache" directory under the app's data folder.